When the graph report is first opened, its table does not start with the column set for the default service type, IP-Traffic, whose first columns should be id and name. It should open with those columns already in place, without the user having to switch the service type.

In init(), typeComboBox is created and filled only after super.init() returns. Whatever the base class does while initialising, probably building the report table from the current service type, therefore sees a null combo box, or an empty one. The table ends up without the traffic-class columns. The columns only appear once the user changes the type, because the action listener rebuilds them then.

The simplest fix is to create the combo box and add its three items before calling super.init(), so the first item is already selected when the base setup runs. Placing it in the panel, adding the label and attaching the listener can stay after super.init(). Keeping the listener last matters: adding the first item fires a selection event, and with no listener attached yet, nothing clears the chart or rebuilds the table during startup. I still need to check exactly which base-class code reads the combo box, in case it needs anything more than the selected item. A test should open a fresh GraphReport, call getPanel(), and assert that the table model's first column ids are "id" and "name".